The shared utility library consolidates its helpers. JsonUtils and JsonParseUtils are merged into a single JsonUtil class, and TimeUtils becomes DateUtil. The schedule interactor still imports the old classes, so it no longer compiles against the library. It needs to call the new classes so it builds again. The behaviour of getCurrentDate, the previous and next month helpers, and saveUrl should stay the same. The other interactors are moving the same way, and this one should not be left behind.

ScheduleInteractorImp relies on three library helpers. getCurrentDate takes TimeUtils.getCurrentDate() and cuts off everything from the last '-', so a full "YYYY-MM-DD" becomes "YYYY-MM". getPreMonth and getNextMonth add "-01" to a year-month and pass the result to TimeUtils.addMonth with -1 or 1. saveUrl parses url.toString() with JsonUtils.parseObject and stores the result through SPHelper.putSpecialUrl. The renamed classes are gone from the library, so every one of these calls fails to build.

For the dates I'm switching to DateUtil.getToday() and DateUtil.addMonth, which keeps the signature shape the code already uses. For JSON I'm not keeping the parseObject name. The sibling interactors, search, webview, apartment detail, add house and tenant contract, all move to JsonUtil.toJsonObject, and I'll use the same call here so the code base has one parsing entry point instead of two near-synonyms. I still need to check that getToday returns the same dash-separated day format. If it doesn't, the substring at the last '-' returns the wrong thing, or throws when the string has no '-' at all. addMonth also has to accept a full day string and keep the month arithmetic.

The existing edge cases stay as they are. A null url still throws before anything is stored, and getPreMonth still expects a year-month with no day part. A test should pin down that getCurrentDate yields "YYYY-MM", and that prev and next of a January or December month roll the year correctly. It should also confirm that saveUrl stores the same object as before.